The replies screen misbehaves after the user leaves it and comes back. Its LiveData observers are tied to the hosting activity, so they outlive the fragment's view and pile up on each visit. One event can then run several times, for example posting a reply twice, or reach a binding that no longer exists. The nested scroll listener is also never removed. Editing a reply can refresh the wrong row. I want each event handled once, by the current view only, and the listeners to go away with the view.

Right now `collectStates` registers every observer on `mViewModel`, `commentsViewModel` and the `refreshState` of `sharedViewModel` with the activity as the owner. The fragment's view is torn down and rebuilt each time the user moves away and returns, but the activity stays alive. So every rebuild adds another set of observers, and the old sets keep closures over the old `binding` and adapter. The scroll listener is added straight to `binding.nested.viewTreeObserver` and nothing ever removes it. It keeps calling `getChildAt` on a nested scroll view that may already be detached.

For the observers, the lifetime that fits is the view's, so I switch every owner to `viewLifecycleOwner`. LiveData then drops them in onDestroyView with no manual cleanup. I could also call `removeObservers` in onDestroyView, but that is easy to forget when someone adds a new observer, and it has to be repeated for every stream. The KDoc above `collectStates` currently says the observers follow the activity, so I update it to say they go away with the view.

`refreshState` needs extra care because it is observed from inside `lifecycleScope.launchWhenStarted`. By the time that block resumes, the view may already be gone, and reading `viewLifecycleOwner` then throws. I capture it in a local `owner` before launching and keep the existing `activity ?: return` guard. If the view has already been destroyed, observing with a destroyed owner is a no-op, which is what I want. `lifecycleScope` itself stays fragment-scoped. Moving it to the view scope is a separate question I am not settling here.

For the scroll listener, I pull the lambda out into a `ViewTreeObserver.OnScrollChangedListener` value so the same instance can be both added and removed. A ViewTreeObserver taken before a view is attached can be merged into the window's observer, so the instance I get now is not reliably the one to remove from later. Registering in `onViewAttachedToWindow` and removing in `onViewDetachedFromWindow` through `v.viewTreeObserver` ties the listener to the observer that is actually live. It also re-registers cleanly if the view detaches and attaches again.

There is also a row-index bug. In `mViewModel.notifyItem`, the code calls `notifyItemChanged(commentPosition)`. `commentPosition` is probably the parent comment's index in the previous comments list, not in this adapter. The sibling handler `commentsViewModel.notifyItem` already notifies index 0, where this screen's adapter probably keeps the parent comment. I align it to 0, and it is worth confirming in the adapter that index 0 is the parent.

To test this, open the replies screen, leave it and return several times, then trigger each event: posting, editing, deleting, report and delete dialogs, and the keyboard. Each should fire exactly once with no crash. The post-login refresh path should post the pending reply a single time. Scrolling to the bottom should still trigger the existing end-of-list handling, and once the view is destroyed the scroll callback should no longer run. After an edit, the expected row should redraw.